FragmentMineBinding inflates and binds its layout through a hard-coded numeric layout ID. If the resource table is regenerated and IDs shift, the binding silently points at the wrong layout or fails at runtime. It should follow the fragment_mine layout by name, like the other fragment binding classes, so resource renumbering cannot break it.

FragmentMineBinding passes the literal 2131492979 in three places: the four-argument inflate, the deprecated two-argument inflate (no parent, attachToRoot false), and the deprecated bind with a component. The comment in the class already warns that this constant is shared by every inflate and bind overload and must change in all of them together. A raw integer says nothing about which layout it means. It stays correct only as long as the generated resource IDs never move. I am replacing every occurrence with com.cydeno.flashwriting.R.layout.fragment_mine, so the compiler resolves the current ID each time it builds.

I could add a private static field holding the ID. But the sibling bindings (FragmentTabHomeBinding, FragmentToolsPageBinding, FragmentComplaintBinding, FragmentGuideInBinding, FragmentHomePageBinding) get the same treatment inline with their own R.layout references, so staying inline keeps the classes consistent. The main edge case is a partial edit. If one overload still carries the number, the overloads could diverge once IDs shift, so all three must change together. The plain bind(View) probably delegates to the deprecated overload, but I should check that. A test should inflate through each overload and confirm the root inflates without error and yields a FragmentMineBinding.